The model classes carry many accessors and fluent builder methods that nothing in the app ever calls. Examples are the photo, long-name and integration builders on MisarioCustomer. This dead surface makes the models harder to read and maintain. Remove the unused members while keeping behaviour, serialization and parceling intact.

MisarioCustomer has a fluent builder for each field. It also has getPhotoId and setPhotoId. Nothing calls longName(...), photoId(...), getPhotoId, setPhotoId, customerIntegrationType(...) or customerIntegrationOrigin(...). The class keeps getLongName, setLongName, and the get/set pairs for the integration type and origin, and I leave those alone. The photoId field itself stays, because Gson fills it through its annotation, and equals, hashCode, toString and the Parcelable code probably still read it. I only drop the methods. Deleting the fields would change the wire format and the parcel layout.

I'm doing the same sweep across the other models, including DerivativesIssuer, Company, Country and ApiResponse, and in AccountHelper. Before each deletion I need to confirm by search that there are no callers, including callers in Kotlin and in tests. Reflection-based serialization only reads fields, so it is not a concern. Once DerivativesIssuer loses its list builder, its ArrayList import is no longer used and has to go. A build plus the existing serialization and parcel round-trip tests should show nothing else broke.